Both server instance classes (InternalServerInstance and ServerInstance) carry an identical private helper that sends an error reply to the client when a request fails with a JAXB or SQL error. I want one shared way to reply with an error, so the two copies cannot drift apart. A failure to send that reply should still be reported.

In InternalServerInstance, the JAXBException and SQLException handlers call a private replyError(String). It wraps XmlUtils.newErrorMessage in writeXmlObject over the instance's client channel and marshaller m. It swallows any exception from that write and passes it to status(). ServerInstance has the same method, character for character apart from formatting. Since both build the message through XmlUtils already, the natural home is a static helper in XmlUtils that takes the message, Channel, Marshaller and StatusPanel explicitly. I prefer that to a shared base class, because the two instances don't otherwise share a parent beyond Thread.

The catch can't use the instance's status() in a static context. So it reports to sp.status when a panel is given and falls back to stderr when sp is null. That is probably close to what status() does with a null sp, but I should check. I then delete both private copies and pass client, m, sp at the call sites. A test should confirm that the error message reaches the channel. It should also confirm that a write failure is reported, not thrown, with both a null and a non-null panel.